Two WaterML readers, each in a class called WmlTimeSeriesContainer, each work out a site's standard-time zone in their own way, and they disagree when a site has no time zone info. One builds a "GMT±hh:mm" fixed-offset zone from the input zone's raw offset. The other makes a non-daylight zone that keeps the input zone's ID. Both should build the standard zone the same way, from the default zone offset or the raw offset, so that times and zone IDs match whichever WaterML version is read.

In this class the standard zone comes from an inline branch. With tzInfo present, it prefixes "GMT" to the default time zone's offset string, and Java falls back to GMT if it cannot parse that. Without tzInfo, it formats realZone's raw offset in minutes as "GMT%c%02d:%02d". The other reader repeats the tzInfo branch, but its fallback is a SimpleTimeZone with realZone's raw offset and realZone's ID. The two can end up with different IDs for the same site, and the logic lives in two places. I'll move the derivation into a public static method here and have the other reader call it by its full name. Sharing one method fixes both the duplication and the divergence. A smaller local fix in each reader would leave them free to drift apart again.

The method must not change anything in this class. The tzInfo path still dereferences getDefaultTimeZone() without a null check, as before. The fallback keeps its sign handling. Taking abs before splitting into hours and minutes means a raw offset of -3:30 formats as GMT-03:30, and zero formats as GMT+00:00. For the other reader, the no-tzInfo case now gives a "GMT±hh:mm" ID in place of realZone's ID. That reader still needs a look for any use of lstZone.getID() or its display name.

Tests should cover three cases. First, a tzInfo offset of "-06:00" gives a zone with a -6 h raw offset, no daylight time, and ID GMT-06:00. Second, an unparseable offset gives GMT. Third, a null tzInfo with a half-hour raw offset, negative and positive, gives the right "GMT±hh:mm" zone with no DST. Both readers should then agree on the resulting standard times.